The video grid fragment and the dynamics fragment use variable names that hide what they hold. The list of videos shown in the grid is called `listMoreBeans`, although it holds only video entries. The empty-state message string in both fragments is a local called `context`, which in Android code reads like a `Context` object. Anyone reading the pagination or empty-placeholder code has to stop and work out what these names mean. I want these variables renamed after what they actually contain, with no change to what users see or how the screens behave.

At present, `ShiPingQFragment` keeps a `List<SquareMoreInfoBean.VideoInfo>` field named `listMoreBeans`. `iniData` resets it to null and sets `page` back to 1. The network callback either appends a later page to it with `addAll`, or adopts the first non-empty result as the list and builds a new `SpqAdapter` around it. `onItemClick` indexes it by `position` to get the `videoId` for `VideoPlayActivity`. The name points to some generic "more info" bean, but the element type is `VideoInfo`, and the field is the very list the adapter shows. A name like `listVideos` says that directly.

The second name is the local `String context` in the branch that shows the empty placeholder. It holds one of two messages, chosen by whether the logged-in `userId` equals the owner's id. In an Android fragment, `context` almost always means a `Context`, so a line that passes `context` into `ContentNoneManager.getInstance().setData(...)` looks as if it hands over a context object, not display text. I will call it `noneText`, because it is the text for the "content none" state. `DongTaiFragment` has the same pattern: a `String context = null` picks the same two messages and goes to the same `setData` call. I will rename it there too, so the two fragments stay alike.

This is a pure rename, and I am keeping it that way on purpose. The code does invite other cleanups. Both fragments pick between the same two strings with the same id comparison, written once positively and once negated, so a shared helper is tempting. The append-or-replace logic could also be restructured. Either would make a readability change into a behaviour change, and I want this step easy to review. The existing comments about `position` indexing the shared list, and about the "you"/"he" wording, stay accurate once they name the new field.

The main risk is a missed reference. The field is set in `iniData`, used in `onItemClick` and the paging callback, and handed to the `SpqAdapter` constructor. Every one of those has to change together, or the code will not compile. It is also worth a look for any other use of `listMoreBeans` in the fragment, such as refresh handlers, and for any reflection or string-based access, though that seems unlikely. The local `context` variables are limited to their blocks, so renaming them cannot collide with a `getContext()` call or any field.

A test should pin down unchanged behaviour. On the first non-empty page the grid becomes visible, the placeholder hides, and the adapter shows those items. A later page is appended to the same list. Tapping an item opens `VideoPlayActivity` with that item's `videoId`. An empty first page shows the "你" message only when `userId` matches `userInfo.getId()`, and the "他" message in every other case, including no login. An empty later page shows the "暂无更多数据" toast and decrements `page`.